The filter popup on the purchase workbench's third tab has no test coverage. Its date range limit is untested: the range may not exceed seven days, a refusal toast should appear, and the popup should stay open. The query the tab then sends is also untested. We want a Robolectric test that drives the real date pickers, checks that an over-long range is rejected with the exact message, then narrows the range, picks status, purchase state and a category, and confirms that the transfer list request carries exactly those choices. Without this, regressions in the filter go unnoticed.

The test class already opens the purchase activity, switches tabs and inspects the recorded requests, for example the turnover info query for the stock-lack list. Nothing exercises the filter popup that opens from `ll_tabRight` on the tab at index 2. That popup has start and end date fields, status and category choices, and a confirm button `tv_determine`. The date fields open a picker dialog, so typing into an EditText is not an option. The test has to work the picker the way a user would.

I could reach into the popup's fields directly and set dates. That would skip the picker's confirm path, though, and the formatting that produces the query strings. So I walk the latest dialog's decor view for NumberPicker instances, set the first three as year, month and day, and press "确定" through the existing `clickInDialog` helper. That the first three wheels are year, month and day in that order is an assumption about the picker layout. Month 3 should map to March, which is what "2024-03-01" checks. If the picker were zero-based the assertion would catch it.

There are two edge points. The first is the refusal itself: 1 March to 10 March must produce the toast "只能筛选一周内的数据,日期间隔不能超过7天", and the filter dialog must still be showing. The second is the accepted range, 1 March to 8 March. That pins the boundary loosely on the accepting side, but not the exact cut-off, which is fine for now. I keep a reference to the filter dialog before opening the date pickers, because `ShadowDialog.getLatestDialog()` moves on to the picker dialogs.

For setup, the transfer list pages endpoint needs an empty response and the category endpoint needs one category, "粮油" with id c9, so the category choice exists. I will select "下架", "未采购" and "粮油" with the existing `clickText` helper and assert that each click found its target. I need imports for Dialog, ViewGroup, NumberPicker, ShadowDialog, ShadowToast, ArrayList and List.

After confirming, the test asserts that the dialog has closed. It then checks that the transfer list query contains available=0, purchaseStatus=0, categoryId=c9, and start and end time strings ending in StartTimeStr and EndTimeStr with the picked dates. I match on suffixes because I do not want to hard-code the exact parameter prefixes. No production code changes here; if the test fails, that points at the filter itself.